The testing-environment preference file name and base-URL key are typed out a second time as string literals in the URL resolver, while the testing framework defines its own. If either side renames them, the override quietly stops working. The resolver should read from the framework's single definition.

Right now baseURL() in DefaultBratanorURL opens the shared preferences named "testing_environment" and reads "base_url". It falls back to the bratanor.base.url system property and then to the bratanor_base_url string resource. BratanorTestingFramework holds the same two strings as private constants, PREFERENCES and BASE_URL, presumably for writing the override that this class reads. The literals match today, but nothing ties them together. A typo or rename on one side would leave the override silently ignored, with the app falling back to the default URL.

I'll widen those constants from private to internal so the resolver can refer to them, and import the framework object here. Internal is enough because both classes are in the same module; there's no need to make them public API. The string values and the fallback order stay exactly as they are, so behaviour doesn't change. A test should confirm that a base URL saved through the framework's preferences is the one baseURL() returns.